The repair-fee detail callback imports a StringUtils and a toast builder from packages that the rest of the order screens no longer use. Its error toasts should show through the same shared helpers as the other order screens, so toast behaviour stays consistent and the code builds against one set of libraries.

Right now RepairFeeDetailCallback pulls StringUtils from common.text and shows its error messages through ToastBuilder.error from message.toast.style. It does this both when the response carries an error message and in the fallback branch with "系统异常，请稍后重试". Other order screens are moving to common.util.StringUtils and es.dmoral.toasty.Toasty. They also reference ToastBuilder under different packages, so this file is one of several that disagree with each other.

I'll switch the imports and replace ToastBuilder.error with Toasty.error, keeping the same context, message and .show() call. Toasty.error already has that shape, so the wrapper can go without changing the arguments at the call sites. The early return on code 0 stays, so success still shows no toast. Any remaining StringUtils calls need a check that they resolve to the same method names under common.util. A test should confirm that an error response and a failed response each show one error toast with the expected text.